On the self-delivery address screen, a failed page load leaves things stuck. A failed search shows no message and leaves the spinners running. A failed address load still advances the page counter, so later pages get skipped. A fresh reload also does not re-enable pull-up after a short page stopped it. Failures should show an error, keep paging correct, and let the user retry.

In the address list loader, a pull-up request bumps pageNum before the call, and a reload sets it to 0. When the call fails on the pull-up path, the code only stops auto-loading and toasts, so pageNum stays advanced and the next attempt asks for the page after the one that failed. A reload resets pageNum but never reopens pull-up, and pull-up may have been paused after an earlier short page. For search, onFailureWithLifecycle is empty, so the search list's loading and refresh indicators never finish and nothing tells the user why.

I'll decrement pageNum in the failure branch and call recyclerView.reopenPullUp() before resetting to page 0. For search, I'll follow the success path's guard: skip stale responses when requestId differs from searchRequestId. Otherwise I roll back searchPageNum only when pullUp is set, finish both indicators, and toast. Tests should check that a failed pull-up retries the same page, a stale search failure is ignored, and a reload after a short page lets pull-up work again.